The launch screen still depends on helpers that the rest of the app is moving away from. It uses an older navigator to open the main screen, the quake detail and the in-app browser. It initialises the network layer through the old API client. It reads the installed version code from a keyboard utility class. The app should use one navigation helper, one HTTP setup and the device-info helper for version data, so the launch screen has to follow. Startup, push-message routing and the first-install version record must behave exactly as they do now.

Today `enterMainScreen` initialises `ApiClient`, hands `eqType`, `msgId`, `msgType` and `msgUrl` to `EarthQuakeNavigator.showMain`, then finishes. When a push arrives while a live main screen exists, it checks `msgType` with `StringUtils.isEquals`. For "eq" it opens the quake detail with `eqType`, `msgId` and 1. For "other" it opens the browser with `msgUrl`, false, true and 1. Then it finishes. `onResume` compares the stored "first_install" value with `KeyboardUtils.getVersionCode()` and writes the current code when the stored one is lower. A keyboard class is an odd home for version data. `DeviceInfo` now gets `getVersionCode` reading `BaseAppContext`'s package info, and `UpdateChecker` already moves to it. `PageNavigator` is what `UpdateChecker` and the new drawer fragment use.

I'll point every call here at `PageNavigator`, `DeviceInfo` and `HttpHelper`. I could keep `EarthQuakeNavigator` as a thin wrapper, but that leaves two entry points for the same screens, so I'd rather switch the callers. `HttpHelper.init` takes a context. I pass `BaseAppContext.getInstance()` instead of the activity so the HTTP layer doesn't hold on to a splash screen that is about to finish. The call stays first in `enterMainScreen`, before navigation. I need to confirm that `StringUtils.equals` treats a null `msgType` like `isEquals` did, because a launch without a push may have none. Other callers of `EarthQuakeNavigator`, `KeyboardUtils.getVersionCode`, `ApiClient.init` and `isEquals` probably exist and need the same treatment.

Tests should pin down the following. A fresh install records the version. An upgrade overwrites the record. An unchanged version causes no rewrite. The direct path forwards all four push fields to the main screen and finishes the activity. With a live main screen, "eq" opens the detail and "other" opens the browser with the same arguments as now. Any other type only finishes. HTTP initialisation happens before the main screen opens.